The DBPF reader and writer are hard to follow. The field holding the value read right after the index offset in version 2.0 packages has a misspelled, meaningless name (`indexUnkown1`). Yet it clearly selects the index layout: which header words follow, and which of group, instance and second-instance IDs each entry stores. The parsing method also reads through a redundant local alias of the input stream. Please rename the field so its role as the index type is obvious and drop the alias. Reading and writing behaviour should stay exactly the same, byte for byte.

Right now the open path checks the magic, reads the header words, and seeks to the index offset. It uses indexOffsetV2 when majorVersion is 2. For a 2.0 package it then reads one int into indexUnkown1; otherwise that field becomes 0. The value drives everything after that. With 2 or 4, one extra header word is skipped; with 6, two; with 7, three. Per entry, 2 reads instance and second instance, 4 reads group and second instance, 6 reads only group, 7 reads no IDs after the type, and anything else reads group and instance plus a second instance when indexMinorVersion isn't 0. The save path mirrors this. It may reset the field to 0 when an entry has a nonzero group ID, writes it out, and then emits the same per-type header padding and ID columns.

So the field isn't unknown at all: it is the index type, and the misspelled "Unkown1" hides that. Renaming it to indexType makes both branching blocks read as a description of the format. This is a private field, so the rename only touches this class. I still need to check that nothing else, such as reflection or a toString, refers to the old name by string.

The parsing method also opens with `FileInputStream myReader = reader;` and then calls everything through myReader. That alias adds nothing: it is the same object, and there is no reassignment or shadowing that would justify it. I'll call reader directly throughout, including the getChannel().position(0) / skip(indexOffset) seek and the remaining-bytes check that guards indexEntryCount against the file size. One thing to watch is that reader must be in scope at that point with the same type. The alias was typed FileInputStream and getChannel() is called on it. Probably reader is already a FileInputStream field or parameter, but I need to confirm that before dropping the alias.

I considered going further. I could turn the magic numbers 2, 4, 6, 7 into named constants or an enum, or fold the duplicated read/write branching into a shared table. That would change more surface area and would mix a behaviour-neutral cleanup with structural work. I want this change to be purely mechanical, so the reviewer can see that no control flow moved. Naming the layout variants can come later.

Edge cases are about preserving behaviour, not adding it. The non-2.0 path must still set indexType to 0. The unknown-type fallthrough (any value other than 2, 4, 6, 7) must still take the group/instance branch. The minor-version-3 compressed-size and unknown-byte handling must be untouched. The entry-count sanity check with its divide-by-12 bound must keep the same comparison and message. On save, the reset to 0 when an entry has a nonzero group ID must still happen before the type is written.

For tests, the key property is round-trip identity. Open a 2.0 package with each index type, plus a 1.x package, then save it and compare the bytes to the input. Entry type, group, instance and second-instance IDs should match what they were before the rename. A small test that feeds an indexEntryCount larger than the remaining bytes allow should still get the "Index entry count exceeds file size." exception.